The Runnable that opens a direct GATT connection after a delay is called GattConnectTask2. The name says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name so readers of BleCommandManager and DfuController can tell what each call sites schedule.

BleCommandManager looks up the remote device by model.macAddress and turns off auto-connect on the sync manager. It then posts GattConnectTask2(remoteDevice, gattCallback, 1) to the main looper with a 2000 ms delay. DfuController does the same with type 0 after it stops syncing. The class's own doc says type picks a branch but both branches do the same work. So the "2" suffix tells us nothing, and this is a pure rename. I'm going with CoapGattConnectTask. I could fold the two call sites into a helper, but I'm keeping this change to a rename only. Behaviour, delays and type arguments stay the same.

Things that have to change together: the class and its constructor, plus every place it is constructed, including this file and DfuController. I still need to search for any other references, such as imports, reflection-style lookups or proguard keep rules that name the old class. A test only needs to confirm that the project compiles. It should also check that the BleCommandManager path still schedules a connect with type 1 after 2000 ms.